The navigation screen's view model can't be checked in isolation, and it is hard to reach from outside its module. Every click handler the UI model uses is private, and so is the state it is built from. A test can't call a debug action, an alert action or stop-navigation directly, and can't watch the state change. The wiring of those handlers into the mapper is also fragile: it is a long positional list of look-alike callbacks, and a swap would go unnoticed. The view model should be usable outside the module, and testable from within it.

Today NavigationViewModel is an internal class. It keeps its NavigationUiModelMapper, its MutableStateFlow of NavigationState and every UI callback private. The ui model flow maps each state through navigationUiModelMapper.map, passing about twenty function references by position. The stateIn initial value calls the same map with null as the state and the same nineteen references in the same order. The handlers themselves are small. Some launch on viewModelScope with Dispatchers.IO. The speed up and speed down calls launch on the default dispatcher. The GPS overrides and the dark-mode toggle run straight on the caller's thread. onDebugLogs pushes Screen.Logs onto the back stack. onStopNavigationClick launches a stop of the navigation service.

The need is reach. To test these behaviours, a test in the same module has to invoke the handlers and read the model without going through rendered UI. The class also probably has to be referenced from another module, most likely wherever the dependency graph or screen host builds it, so internal is too narrow. I will make the class public. I will loosen the handlers, model and mapper from private to internal rather than to public. That way tests in the module see them, but outside callers still only get the public surface, namely the ui model flow and the EventActionHandler contract.

One option is to leave the handlers private and test only through the lambdas inside the mapped UI model. That works, but it couples every test to the shape of the mapper's output and to where each callback ends up in it. Calling onDebugDarkModeClick or onCenterRouteClick directly is clearer. A test can then check the right core call on a fake: forceDarkMode with the negated isForceDarkMode value, or updateCameraCenter with the given route. Exposing the mapper as internal lets a test compare what it produced against the same instance.

While I'm in the mapper calls, I'll switch both to named arguments. Most of these parameters are the same shape, such as no-argument callbacks or callbacks taking AlertDomain. A reorder in the mapper signature would compile silently and wire, say, tunnel-enter to tunnel-exit. Naming also shows where view-model names and mapper names differ: onNewItinerary goes to onNewItineraryClick, and onChangeTransportMode goes to onChangeTransportModeClick. I need to confirm those parameter names and state = null against the mapper's actual signature.

onCenterRouteClick now takes a nullable NavigationRoute. This is probably because the mapper hands it a route that may be absent, for example in the null-state initial model. I need to check that rssNavigationMapCore.updateCameraCenter accepts null and handles it sensibly. I won't add a guard in the view model that would hide that case. onChangeTransportMode stays an empty body; I'm only changing its visibility here.

Tests should pin down a few things. Each debug handler should reach the right core method, and the play/pause handler should choose its call from the simulation status. Toggling dark mode twice should follow the core's forced flag, not a local copy. onDebugLogs should emit a Navigate action adding Screen.Logs. The initial ui model should come from mapping a null state. Dispatcher differences matter: the GPS calls happen synchronously, while the IO-launched ones need the test dispatcher to be advanced. Stop-navigation is launched on viewModelScope, so it should not run if the scope is cancelled before it does.